The preview screen's code is hard to follow because of cryptic names. There are fields called `crd`, `cgd` and `bl`, and a local called `tenper` that actually holds 70 percent of the maximum volume. The video error listener takes parameters named `arg1` and `arg2`. There is also a throwaway `myUri` local. Anyone reading or changing the accept/decline defaults, the blur view or the volume logic has to work out what each name means. Please make the names say what the values are, without changing any behaviour of the preview.

The preview activity keeps two string fields, `crd` and `cgd`. `cgd` holds the asset path to `c0/0.png` and is the fallback for the `Constant.cgreen` preference that feeds the `accept` image. `crd` holds `c0/1.png` and is the fallback for `Constant.cred`, which feeds `decline`. The field `bl` is the `RealtimeBlurView` looked up from `R.id.blurLayout` and made visible in setup. In the volume code, `tenper` is computed as `maxVolume * 70 / 100`, so the name misleads next to a comment that already talks about 70 percent. The error listener on `scalableVideoView` logs `arg1` and `arg2`, which are MediaPlayer's `what` and `extra` codes. Each name makes the reader rebuild its meaning from context, and `tenper` points them the wrong way.

I will rename by role. `cgd` becomes `defaultAccept` and `crd` becomes `defaultDecline`, because they are the default images for the accept and decline buttons. I choose these over names tied to colour like `cgreen` and `cred`: the preference keys already use colour words, and the button views are called `accept` and `decline`. `bl` becomes `blurView`. `tenper` becomes `defaultVol`, since it is only the fallback passed to `getInt("vol", ...)`. The listener parameters become `what` and `extra`, matching the MediaPlayer documentation. Separately, `myUri` is used once, so I will pass `Uri.parse(video_path_temp)` straight into `setDataSource`. I will leave `oldvol`, `curvol`, `cgreen`, `cred`, `lbtn` and the "SSS" log tag alone, to keep this change narrow and easy to review.

The risk lies in what each rename touches. `bl`, `crd` and `cgd` are package-private fields, not private, so other code in the same package could reference them. Before committing I need to search the project for those names, and also check the rest of this class for uses outside the hunks I'm editing. `defaultVol` has to stay a local so it does not shadow anything. The listener parameter names only matter inside the anonymous class. Inlining `myUri` keeps the call order the same: the parse still happens inside the `try`, so a parse failure is still swallowed by the existing catch. The retry in `onError` still calls `playVideo(finalVideo_path)` and returns true.

Nothing else should need to change. Layout IDs such as `R.id.blurLayout`, the preference keys and the asset paths stay exactly as they are, so saved user choices still resolve. The log message text is unchanged apart from the variable names that build it, so its output format is identical.

Since this is a pure rename, the test is behavioural equivalence. With no saved preferences, the accept and decline views should still load the `c0/0.png` and `c0/1.png` assets. With no saved "vol", the stream volume should be set to `maxVolume * 70 / 100`, and the blur view should be visible after setup. A successful compile plus a project-wide search for the old field names is the main guard against a broken reference.